The spot screens pass data to each other through bundle and intent keys that are typed out as raw string literals in every fragment. Examples are "ARGS_SPOT", "ARGS_GOO_LOCATION", "ARGS_SPOT_LIST", and the place id and name that come back from the search screen. Each key is spelled separately on the sending side and on the receiving side. One typo would make a value silently read as null or 0, or make a cast throw at runtime, and nothing would catch it at build time. Each key should have a single shared definition that both sides refer to.

In SpotSettingFragment, newInstance puts the optional spot, the GooLocation and the spot list into a Bundle under literal keys. onViewCreated then reads them back with the same literals, casting gooLocation to GooLocation and asserting spotList with !!. onActivityResult reads the "ARGS_PLACE_ID" and "ARGS_PLACE_NAME" extras when the request code is Constant.REQUEST_SEARCH_SPOT. SpotSearchFragment writes those extras in onClickPrediction. The same pattern repeats in SpotCategorySelectFragment, SpotCategoriesFragment and probably other places. The risk is drift. A misspelled key does not fail at compile time. It shows up as a null spot, a zero radius, or a cast exception much later.

I'll take the fragment argument keys from top-level constants in jp.ne.gallenor.got.util: ARGS_SPOT, ARGS_SPOT_LIST, ARGS_GOO_LOCATION, plus ARGS_RADIUS, ARGS_LATITUDE, ARGS_LONGTITUDE, ARGS_LATLNG and ARGS_SEARCH_TEXT for the other screens. The intent extras that carry results back through onActivityResult go on Constant, next to REQUEST_SEARCH_SPOT. Those are ARGS_PLACE_ID, ARGS_PLACE_NAME, SP_CATEGORY_ID and ARGS_CATEGORY_NAME. Putting each constant in one named place is the whole point, and importing it everywhere turns a typo into a compile error. A private constant per fragment would still leave the sender and receiver in different files with separate spellings, so it doesn't solve the problem.

The values of the constants have to stay exactly the current strings. That includes the odd spelling "ARGS_LONGTITUDE". Fragments restored from saved state carry bundles written with the old keys, and changing a value would break them. I'm keeping the behaviour otherwise identical. The !! on spotList and the hard cast on gooLocation still rely on newInstance having been used, and the nullable handling of the spot is unchanged.

Every sender and receiver pair has to move together. SpotSearchFragment and SpotSettingFragment must agree on the place extras. SpotCategoriesFragment and SpotCategorySelectFragment must agree on SP_CATEGORY_ID and the category name. I still need to search the rest of the project for leftover literals. A useful test would assert each constant's string value, so a rename can't slip through. It would also round-trip a bundle through SpotSettingFragment.newInstance and check that the spot, the list and the location come back out.